When a refresh fetches an empty issue list, for example because every issue was closed or deleted on the server, the locally stored issues stay in place and keep showing. A refresh should always make the stored list match what was fetched, including when nothing comes back.

Right now the background operation casts params[0] to a Vector of Issue. It only touches the content provider when that vector is non-null and has at least one element. Inside that branch it deletes every row in ISSUES_URI whose _id is not "-1", then bulk-inserts the converted ContentValues. The comment says the fetched list replaces the stored one, but an empty fetch skips the delete, so stale issues survive. The fix is to run the delete whenever the list is non-null, and keep the size check only around building the ContentValues array and the bulkInsert. Calling bulkInsert with an empty array would probably be harmless, but I'd rather not rely on the provider handling that.

A null vector still leaves the table untouched, which keeps existing behaviour for a failed or missing fetch. I should confirm that callers pass null rather than an empty vector on a fetch error. Otherwise a network failure would now wipe the cache. A test should check three cases. An empty vector clears the issues table. A non-empty vector replaces the stored rows. A null parameter changes nothing.